On the category screen, changing a filter or pulling down to refresh can leave stale results. Offline, the cache lookup uses the previous query instead of the current filters. When fewer than three books come back, the old list stays visible. A pull-down refresh whose response is unusable leaves the spinner running forever. Each should reflect the current state.

In the reload path, pageindex goes back to 1 and list is cleared, but oppara is not rebuilt. When the network is unavailable, cachehelper.GetCacheData("commonpage", oppara) reads with whatever query string was set last, probably an older page or filter. I'll rebuild oppara right there from categoryid, classid, wordtype, endtype, ranktype, pageindex and pagesize, in the same shape as the v5.getbookclassdata request, so the cache key matches the current filters. I should confirm that the online request path builds its key the same way.

When binding data, booklistadapter only receives list.subList(3, …) when the list has at least three items. Otherwise the adapter is never updated and shows rows from the previous result, so I'll give it an empty list in that case. In the response handler, only the success branch reaches HandlePageData. If ispulldownrefresh is set and the response fails, I'll call refreshLayout.finishRefresh() and reset the flag. Tests should check the offline cache key after a filter change, an empty adapter with one or two results, and that the spinner stops after a failed refresh.